Product-details and icon code builds dp values through short, unclear `Dp` accessors that differ from file to file (`o` in some, `of` in others). I want every dp value built one consistent, readable way, so this code keeps compiling and reads the same everywhere, without changing any spacing.

`DeliveryOptionsItem.getContentPadding` builds three floats with `Dp.o(8)`, `Dp.o(8)` and `Dp.o(16)`. It passes them to `Spacings2` in the order start, end, top, with the bottom left to its default through mask 8. The accessor name is unclear and not uniform: other files call `Dp.of` for the same job. So each call site depends on a name that may not hold across files or builds. I will route every one of these calls through a single project-owned helper for building a dp value. I won't patch each file to whichever `Dp` spelling happens to work there, because that leaves the inconsistency in place.

Only the construction calls change. The numbers 8, 8 and 16, the argument order and the mask stay exactly as they are, so the padding comes out the same. The `Dp` import stays for now, though it is probably unused afterwards, and I should check that. The same swap is needed in the other product-details models and in the icon builders, which also build dp sizes. A test should pin down that `getContentPadding` still returns start 8, end 16, top 8 and the default bottom.